In the wellness plan form, the edit/done menu action behaves the wrong way around. It shows while the plan is still unsubmitted and hides once the plan is submitted. The comments describe the opposite, intended behaviour. The action should appear only after submission so users can edit a submitted plan.

Right now two places in WellnessPlanFormFragment set the visibility of doneMenuItem. One is the observer that caches the submitted state in `submitted`. The other runs when the menu is built, because the menu can be created after that state has already fired. The observer sets `isVisible = !it` and the menu-building path sets `isVisible = !submitted`. That shows the action while the plan is unsubmitted and hides it afterwards. The comment beside the observer says the edit action is hidden while unsubmitted and shown once submitted, so the negation is the bug.

The fix is to drop the negation in both spots so they stay in sync. If I correct only the observer, the menu-creation path would still show the wrong state whenever the menu is built late. I'm not renaming the item or changing the state source, since the logic just needs its polarity corrected. A test should check both orderings, menu built before and after the submitted state arrives. In each case the item should be hidden while the state is false and visible once it is true.